When no sidebarWordTextSize attribute is set, the big letter overlay in SideBarLayout comes out far smaller than the intended 45dp size and varies by screen density. The default should be a density-scaled 45dp, like the other default text sizes in the layout.

Right now the default for wordTextSize is built with pxToSp(this.context, 45). That treats 45 as pixels and turns it into a scaled-pixel number, so on any screen denser than the baseline the result is smaller than 45. TypedArray.getDimension gives its fallback back untouched, so that shrunken number is used directly as the size. The other defaults next to it, selectTextSize and unSelectTextSize, already use dpToPx, so this one is simply going the wrong way.

The fix is to make the word default use dpToPx(this.context, 45) as well. getDimension returns raw pixels when the attribute is present, so a fallback made with dpToPx matches it. I could use sp so the size follows the user's font scale. But dp keeps it in line with the nearby defaults and needs no new helper. Layouts that set sidebarWordTextSize explicitly are not affected. pxToSp may have no callers after this, which is worth checking. A test should check that on a high-density screen, with no attribute set, wordTextSize equals 45 times the density.